The supply list's paging is fragile. Load-more can crash if no first page ever loaded. A successful refresh after an empty state can leave the empty view covering the list. A failed load-more makes the next attempt skip a page. Paging should recover cleanly from all three.

In the success callback, `personalTabList.adapter` is cast to SearchResultAdapter and a load-more result is appended to it. If the earlier refresh failed, no adapter was ever set, so this cast throws. I'll only append when isMore is true and an adapter exists. Otherwise I fall through to building a fresh SearchResultAdapter, which turns the page into the first page. That branch also never touches visibility, so I'll show `personalTabList` and hide `emptyview` there, since the empty view is probably shown elsewhere when there are no results.

In the failure callback, the refresh and load-more states are finished and a toast shows `msg.errorMsg`, but `request.start` keeps the value it was given for the failed page. The page counter is probably bumped before a load-more request. I'll decrement `request.start` on failure only when isMore is true, so a retry asks for the same page again. I still need to confirm where the increment happens, so the rollback matches it exactly and refresh does not go negative.

Tests should cover three cases. A load-more success with no adapter should fill the list instead of crashing. A refresh should hide the empty view. A failed load-more followed by a retry should request the same start value.